On the feedback screen, submitting with images removes the "add image" placeholder from the selected-image list. If the upload fails, the picker has lost its add slot and the user cannot add more images or retry cleanly. An upload failure also gives no feedback at all. The image list should stay intact across submissions, and the user should be told when an upload fails.

Today the submit path in OpinionActivity calls mList.remove(SELECT) so that only real file paths go to Api.updateListUrl. But mList is the same list that backs the image picker, so the placeholder is gone for good after the first submit attempt. That only looks harmless when the submit succeeds. If the parsing in onSuccess throws, the catch block just prints the stack trace. The user stays on a screen that has no "add" slot and sees no message.

I'll build a copy, new ArrayList<>(mList), take SELECT out of the copy, and upload that. mList stays untouched. I prefer this to removing the placeholder and re-adding it on every exit path, because there's nothing to restore and no risk of adding it back twice. In the catch I'll toast "图片上传失败，请重试" so the user knows to try again. A test should check that mList still contains SELECT after a submit, that the upload receives no SELECT entry, and that a thrown parse error shows the toast.